Removing an entry by index from a QSequence currently drops that entry's name from the set of existing property names, even if other entries with the same name are still in the sequence. The name set should only lose a name once no remaining entry uses it, so lookups stay correct.

Right now `remove(int pIndex)` fetches the `Entry` at the index and takes its name out of `getExistedPropertyNames()` without condition, then removes the record from `getSeqRecord()`. A sequence can hold several entries with the same name, so removing just one of them leaves the name set claiming the name is gone while other entries still use it. Anything that checks that set probably gets the wrong answer after that.

The fix reverses the order. I remove the record first, then scan the remaining records and drop the name only if none of them still uses it. A reference count per name would avoid the linear scan. But it would mean changing every place that adds to the set, and a scan inside `remove` is local and easy to verify. Entry names may be null, so the comparison has to be null-safe. A test should add two entries with the same name, remove one, and check that the name is still present. Then it should remove the other and check that the name is gone, and it should do the same with a null name.